The provider factories, CacheFactory among them, go through a home-grown Factories helper and implement an InjectProvider interface. They should instead use Dagger's standard null check for provides methods, so that every binding rejects a null result in one consistent, supported way.

Today CacheFactory implements InjectProvider<IncentivesRepository>. Its static provideCache asks NetworkModule for the repository, passing the data source and the IssueTracker, and returns Factories.wrap(repository). The sibling providers in the navigation and di5 packages follow the same pattern through Factories.wrap or Factories.checkNotNullFromProvides. Two near-identical helper packages, inject and injection, are in use, and what wrap actually guarantees about null is unclear. I want to replace all of this with Preconditions.checkNotNullFromProvides from dagger.internal. That gives one explicit rule: a null from provideIncentivesRepository fails at the provider rather than being injected.

The InjectProvider interface has to go too. Nothing in provideCache depends on it, because the method is static. The signature and the call into NetworkModule stay unchanged. Some code may still reference InjectProvider or Factories, and that needs a look before those helpers can be deleted. A test should check two things: provideCache returns the repository from NetworkModule unchanged, and it throws when that repository is null.